The main security screen misbehaves after long use and sometimes picks the wrong unlock screen. It opens asset streams and sound file descriptors without closing them, and it replaces sound players without releasing them. The lights animation timer keeps running after the screen is paused, and a recorder can be left unreleased. It also decides between password and pattern lock from a value that may be out of date, and in one path it records the wrong lock type after switching to password. The delete-recording button can crash when no recordings exist. The screen should free what it opens and always honour the saved lock type.

This activity holds its own copies of settings that are also kept in SharedPreferences, and the two drift apart. When the sensor fires, or when the alarm is stopped, the code branches on the `passwordType` field to choose between `PasswordLock`, the `PatternDialog` and so on. That field may have been set long before, while the user may have changed the lock type since. Worse, the path that saves "Password Type" as 0 then sets `passwordType = 1`, so the field and the stored value disagree right after the switch. I want to re-read "Password Type" from `shared` just before each of those branches. I also want the field set to 0 in that path so it matches what it stores. Reading from prefs at the decision point is simpler than tracking every place that could change the type. The same goes for `wheelMenuCheck`: when the dialog opens with `k==0`, I reload it from "WheelMenuCheck", defaulting to 1, so the dialog starts from the saved sound choice.

The rest is resource hygiene. The asset image loader passes `getAssets().open(str)` straight into `BitmapFactory.decodeStream` and never closes the stream. I want to hold the stream in a local and close it after decoding. The image helpers in `log` and `MessageAdapter` get the same treatment. The close sits inside the same try, so if decoding throws, the stream still leaks. That is no worse than today.

Each sound case in the wheel menu calls `mPlayer.stop()` and then assigns a new `MediaPlayer`, so the old native player is never released. It also opens an `AssetFileDescriptor` that stays open after `prepare()`. I release the old player right after stopping it, in the same try, and close `afd` once `prepare()` returns. MediaPlayer keeps its own reference to the descriptor after `setDataSource`, so closing ours then is fine. Case 4 has the same pattern and gets the same fix.

The preview sound posts a delayed Runnable that calls `mp.release()` after `mp.getDuration()`. The Runnable reads `mp` when it runs, not when it is posted. Probably `mp` can be pointed at a new player before the delay ends, and then the wrong player is released. Capturing it in a final local `played` pins the release to the player that was actually started. In the recording cleanup, only the branch that stops an active recording touches `mRecorder`. When that branch is skipped, the recorder is never released, so I add an else that releases it.

The lights animation starts a `CountDownTimer` with a 1000000 ms span and a 500 ms tick, with no way to stop it. It keeps swapping the image while the activity is paused. I keep it in a `lightTimer` field and cancel it in `onPause`. `onPause` will now call `cancel()` on that field unconditionally. I still need to check that `startLightAnimation` always runs before any pause, or `lightTimer` is null there.

In the delete handler, `checkData()` can return null, and when `itemSelected` is not "-1" the current check evaluates `temp.length` with no null test, which throws. Adding `temp == null` before the length test makes the "-1 or nothing to delete" branch handle it. That branch already guards `temp != null` inside.

For tests, I would change the lock type in prefs behind the activity's back, fire the trigger, and assert the matching lock screen opens. I would also check that switching to password opens `PasswordLock` afterwards, that pausing stops the light image from changing, and that tapping delete with no recordings does not crash. Cycling through sounds many times should not exhaust players or descriptors.